When joining recorded audio parts for sharing fails, the failure is silently swallowed. The user gets no message, and the share sheet still opens with an incomplete or broken output file. A failed join should tell the user why and share nothing.

Today the method calls concatenate on the temp files inside a try. On a RuntimeException it builds an error string: R.string.D for a WaveFormatException, and R.string.C with the exception's class name and message otherwise. It stores that string in a local val scoped to the catch branch. The string is never used. Execution then falls through to deleteTempFiles, cancelNotification and ShareHelper.shareFile, so outFile is shared even though the join failed.

I'll hoist a nullable err variable above the try and assign to it in both branches. Cleanup stays unconditional, so the temp files are removed and the notification is cancelled either way. Only after that do I check err. If it is set, I show it with ToastUtils.showText and return before sharing. Showing the toast inside the catch would be an alternative, but returning from there would skip the cleanup.

A test should force each exception type and check that the matching message appears, the temp files are gone, and shareFile is never called. Exceptions that are not RuntimeExceptions still propagate as before.